The lock confirmation dialogs in LockTagActivity call the AlertDialog.Builder through short, unclear method names (p, h, n, i, a) that don't match the builder's public API. The code is hard to read and probably doesn't build against the normal AppCompat library. Both dialogs, the fixed-title one and the one whose title includes the tag type, should use the standard builder calls. Users should see the same title, message, lock button and cancel button, and the dialog should still not be dismissable by Back or an outside touch.

Both dialog methods in LockTagActivity create an AlertDialog.Builder and call setCancelable(false). After that they use unclear calls: p for the title, h for the message, n for the lock button, i for the cancel button, and a to build the dialog before show(). I'm reading each call by what it receives. p gets the heading text, either the literal "After LOCK, user memory of the chip can't be written" or the lock_prompt string plus the tag type. h gets lock_dialog_text. n gets lock_action with a listener. i gets android.R.string.cancel with a listener. a returns the AlertDialog. Mapped onto the public API, these are setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'll keep create() followed by alert.show() rather than calling builder.show(). That keeps the local AlertDialog the same shape and changes nothing else. The positive button takes a String and the negative button takes a resource id. The builder has both overloads, so neither argument needs converting. The bodies of the listeners stay exactly as they are.

The same kind of cleanup is probably needed in WriteTagActivity and SendCommandActivity, where dialogs use h, d, n, m and r. Their broadcast calls should move to LocalBroadcastManager there too. This file also relies on StringIds exposing lock_dialog_text, lock_action and lock_prompt, so those constants must exist and point at real string resources, or this file won't compile. I should also check that the AlertDialog import here resolves to the AppCompat class.

A test should open each dialog and check three things:
- the title (with the tag type appended in the second dialog), the message, the lock button label and the cancel button label;
- Back does not close the dialog;
- tapping the lock button runs the lock path, and tapping cancel only dismisses.